Several tracking methods in Tracker4Flow store a value in a single-use local only to pass it on in the next line. This adds noise to reporting code that is already long. Inline these throwaway variables so each call reads directly, with the tracked output left unchanged.

Two spots in Tracker4Flow show the pattern. The card-show report formats the current Date with formatter into a local, format, then writes it into hashMap under "show_time". reportChatIconClick puts the literal "点击“讨论区”开关" into a local, action, whose only use is the next call to Tracker.obtainWithDetailAction. Neither local is reused. Putting the expression straight into the map assignment or the call argument is the simplest fix. The evaluation order and the values sent stay the same, so the tracked events should not change. The same cleanup is going on in several other files, so I'm keeping this one to pure inlining to match.

The comment about show_time is different: it uses a "yyyy年MM月dd日" pattern here but epoch millis in reportInteractShow. That is a real inconsistency, but it is outside a no-behaviour-change cleanup, so I leave the comment and the format alone. No new tests are needed. Existing checks that payloads carry the same show_time string and control_type value should still pass.